The community screen has a search box, but there is no check that it actually leads anywhere useful. A user should be able to tap it, type part of a community's name, and see only the communities whose names match. They should then be able to join one by tapping its row. The join has to reach the server, and the result list should still show that one community afterwards, not empty out or duplicate it. This is how people find groups they are not yet in, so it needs to work from typing alone and be covered by a test.

The community tests build a fake server through `CommunityPaths`, open `CommunityActivity`, and wait for text to appear. The existing cases cover the feed and the community names shown on the community screen. Nothing exercises the search entry point. The box at `R.id.relative_layout` should open the search screen, which has an `R.id.edit_search` field and a `RecyclerView` whose rows carry `R.id.title_view`. I want the flow wired end to end: typing filters by name, and tapping a result row joins that community through the server path.

I am making the search run as the text changes, not waiting for a keyboard action. The test can then simply set the text and wait, which matches what a user expects from a filter box. The setup uses three communities. I am already a member of 读书会, and 爬山社 and 钓鱼社 are not mine. The query "爬山" must match exactly one of them, so a search that ignores the query, or one that only returns joined communities, fails. After the row is tapped, the `members` array of 爬山社 on the server must contain my uid. Once the list refreshes, there must still be exactly one row. That catches a reload that wipes the results or appends a second copy.

For the test I need a small helper that walks the visible children of the first `RecyclerView` in the decor view. It collects the views carrying a given id and returns their count. Returning the list as well lets me click the found row without a second lookup. The helper tolerates a missing list by returning zero, so the wait loop keeps polling instead of throwing. The other parts still need a look: how the search screen is registered, how it calls the server, and whether the join handler updates the row in place. Those live outside this test.